When a network request fails, the prefetcher falls back to the cached response. If that cached response also fails to be handled, the failure path loads the same cache and handles it again, over and over. A bad cache should be tried once, and the prefetcher should then give up cleanly.

Right now the failure branch loads the stored response from ResponseCache and, if it is not empty, passes it to handleResponse with the last flag set to true. A corrupt or unusable cached body fails inside handleResponse, and that failure probably reaches this same branch again. Nothing stops the loop, so the same cache is reloaded and rehandled until the stack runs out. Clearing the cache on failure would also break the loop, but it throws away data that might still be useful later. A plain boolean field that marks "currently handling the cached response" is smaller and keeps the cache.

I set handlingCached just before the call and reset it in a finally block, so an exception cannot leave it stuck on. While the flag is set, the branch takes the else path and only logs. This guard only covers failures that come back on the same call stack. If handleResponse reports a failure asynchronously, or from another thread, the flag will already be cleared, and that case still needs a look. A test should feed in an empty or invalid cached string and check two things: handleResponse runs on the cache only once, and the call returns without recursing.